On the TV search screen, typing quickly can leave the course list and the "no results" state showing results for an earlier keyword. A slow response to an old query lands after a newer one and overwrites it. The screen should always reflect only the keyword currently entered.

The search call passes `keyword` to `repository.searchCourses(keyword, 1)` and subscribes. Today `onSuccess` writes the list straight into `searchCoursesLiveData`. `skipComplete` recomputes `resultStateLiveData` from the current `keywordLiveData` and `searchCoursesLiveData`. Nothing ties a response to the request that produced it. If several searches are in flight and an older one finishes last, its list wins and the empty-state flag is computed against stale data. The fix is to compare the captured `keyword` with `keywordLiveData.value` in both callbacks and drop the result when they differ.

Cancelling the previous subscription would also work. Whether `subscribeEntity` exposes a handle for that still needs a look, and a guard at the callback is smaller. `skipComplete` still returns false in both cases, so completion handling is unchanged. One edge case: retyping the same keyword lets both responses through, which is harmless. A test should fire two searches, complete the first one last, and assert that the list and result state match the second keyword.